In multi-axis XY charts, every extra dataset currently gets its own domain axis. The result is duplicate X axes, and the datasets are scaled horizontally on their own, so points no longer line up. All datasets should share the configured domain axis and keep a separate range axis each.

Right now, when a sub-plot is XY, the renderer in MultiAxisChartRenderer copies its range axis into the main plot at dataSetIndex. It then also calls plot.setDomainAxis(dataSetIndex, subCategoryPlot.getDomainAxis()). That registers a separate domain axis for each dataset. Each of those axes probably auto-ranges on its own data, so the same X value lands at different horizontal positions and the chart draws stacked X axes. The comment says this was intended, but it does not fit a chart that is meant to have several value axes over one shared X scale.

The fix is to stop installing the sub-plot's domain axis and call plot.mapDatasetToDomainAxis(dataSetIndex, 0), so every dataset uses the axis the chart was configured with. The range-axis handling stays as it is. I should check whether dataset 0's domain axis range then takes every mapped dataset into account. A test should render two XY datasets with different X extents and assert there is one domain axis and each dataset maps to index 0.